Rotating a bitmap with rotateBimap can hand back a bitmap that is already recycled. This happens when the turn leaves the image unchanged, such as a full 360° turn, and drawing the result then fails. The result must always be usable, and the source should still be freed whenever a new bitmap is made.

Today rotateBimap returns src unchanged for a null source or a zero angle. Otherwise it builds a matrix, calls Bitmap.createBitmap, and then recycles src whenever it is not null and not already recycled. The null test is redundant, because null already returned early. The real problem is that createBitmap can return the very same object when the transform changes nothing. That probably happens for an immutable source whose post-rotation matrix ends up as the identity, for example at 360 or -360 degrees. In that case the helper recycles the bitmap it is about to return. I will recycle only when bmp is a different object from src. An identity check is the direct signal. Trying to predict which angles are identity turns would be fragile because of floating point.

The javadoc needs a matching note: src is recycled unless the turn left it as it was. Callers must still use only the returned bitmap.

A test should rotate a bitmap by 360 and assert that the result is not recycled. It should also rotate by 90 and assert that the result is a new bitmap and that src is recycled.